Many Robolectric tests open with the same five-line setup: lay out a car's contents, mark the terms as agreed, launch the app, start 3D and fill the footer. Any change to that startup means editing every test. The boilerplate should live in one shared place so each test needs only the car and generation.

Tests such as SideMenuTest, FaqTest, LibraryTest, Interior2dTest and TouchPointListTest each begin the same way. They call AppStart.layContents with a car and generation, then Page.agreedTerms, AppStart.launch, AppStart.init3D and Page.footerData. Only the car and generation differ, either noah/2014 or harrier/2015. The order matters. Terms must be agreed before launch so the terms screen is skipped, and init3D and footerData only make sense once an activity exists. So I want one helper that keeps that order and returns the launched Activity.

Page already holds shared test fixtures like agreedTerms and footerData, so I'll put a static method there that takes the car and generation, throws Exception as the callers already do, and returns the Activity. That means importing android.app.Activity into Page. Each test then swaps its five lines for one call, and tests that no longer call AppStart directly drop the jp.melneren.carapp.host.AppStart import. Test behaviour should stay exactly the same, so the existing assertions are enough to confirm it.